The electronic-bill screens reached from the fourth entry of the business list have no end-to-end coverage in the orders test suite. Nothing checks ordering a bill, setting or changing the delivery mailbox, changing an existing subscription's cycle and months, unsubscribing, or the form's validation messages. Regressions in these flows would go unnoticed. Add Robolectric scenarios against the stub backend for the full lifecycle and for each validation message, so the messages and list contents users see stay pinned down. Expected months must follow today's date, not a fixed one.

The orders test class already drives the app through Robolectric with a stub backend and a set of small helpers: tapping views, typing into fields, reading text, picking a row by position and expecting a given activity, reading a cell from a list adapter, pressing dialog buttons, waiting for toasts, and fetching the current page. Every test so far is about choosing numbers. The electronic-bill activities, `OrderElectronicBillingListActivity`, `OrderElectronicBillingHandleActivity` and `ReplaceOrderElectronicBillingHandleActivity`, are not exercised, so I am adding scenarios that reuse these helpers as far as possible.

Two things are missing from the helpers. First, the success and unsubscribe results come back as alert dialogs, not toasts, so I need a wait that polls until the latest `ShadowAlertDialog` exists and its message starts with an expected prefix. Getting the message requires `shadowOf` on the dialog, so I import `Shadows.shadowOf`. I match on a prefix because the message text after it may carry details I don't want to hard-code. Second, the month fields open a picker dialog. I plan to find its `R.id.period` group and click one of its children a set number of times. A positive step clicks child 0 and a negative step clicks child 2. That layout is my reading of the picker and it still needs a check against the layout file. Zero steps accepts the default, which is probably the current month.

Because the default month depends on the real clock, the expected strings have to be computed at run time with the same "yyyy年MM月" format the screens show. For the changed-bill case I add one year with a `Calendar` and format that. Hard-coding a date would break as soon as the year rolls over.

The first scenario uses the account from `tab(0)`. It has no mailbox, so the email prompt is visible and empty. The test sets a mailbox and expects the "设置成功" toast. It then orders a monthly bill for the current month and checks that the end picker mirrors the start. After the "电子账单订制成功" dialog, it checks the list row: type "月账单", cycle "一次", start this month. It then unsubscribes, waits for the reload, and expects an empty list with the email prompt back and prefilled. The second scenario uses `secondTab(0)`, which probably has an existing bill: "按月", starting "2013年01月", ending "2099年12月". Submitting that unchanged has to give "开始月份不能早于当前月份". Switching the spinner to the first cycle and moving the start a year ahead should end up with both start and end equal to next year's month.

The third scenario walks the validation paths. For the mailbox: empty input, then "li@hong", then a valid address, each with its exact toast. For the order form: no bill selected, no start month, and an end month a year before the start. Finally it moves the end month forward and submits a period the stub already holds, expecting "您已订制过该时段的电子账单". Spinner changes are followed by `phone.step()` so the selection listener runs before the next tap.

Asynchronous steps (loading indicators, list adapters, dialogs) go through `phone.waitUntil` with the same 20000 timeout the other tests use. Toasts raised synchronously by button validation are read directly from `ShadowToast`. No production code changes. The only other imports needed are `ViewGroup`, `Spinner`, the three electronic-bill activities and the date classes. Whether the stub backend returns the states these scenarios assume still needs a look.